Across the activities, the local string that holds the fixed query string (the client id plus the cached access token) is named inconsistently. In the registration screen it is called isTest, which reads like a debug or test-mode flag even though it is sent with every real register and register-message request. Elsewhere it appears as action, st or LAST_URL, and the composed URL is sometimes just str. A reader can easily misjudge what these requests send. I want the same meaning to carry one descriptive name everywhere, with request behaviour left exactly as it is.

In RegisterActivity, two methods build the same local string: "client_id=YOUR_CLIENT_ID&access_token=" followed by the access_token read from CacheUtil. It is named isTest. Each method then appends it straight after the endpoint constant, URL4_REGISTER in one and URL3_REGISTER_MESSAGE in the other. The base is the cached NEW_BASE_URL when CHANGE_BASE_URL is true, and Constants.BASE_URL otherwise. The "is" prefix and the word "Test" suggest a boolean or a test switch, but the value is simply the fixed query suffix for production calls. The other activities show the same suffix as action, st and LAST_URL, with the full URL sometimes held in a variable called str.

I will use urlSuffix, because it says exactly what the value is: something appended to the end of the endpoint. In activities that keep the composed URL in its own variable, I will rename str to url. I will not pull the suffix or the URL composition into a shared helper, even though the repetition invites it. That would change structure and call paths across many files, and the goal here is only naming. A pure rename keeps the risk near zero. The string contents, the ternary on CHANGE_BASE_URL, and the concatenation order all stay character-for-character the same. Comments that mention LAST_URL, including the Chinese comment in PointsExchangeActivity, need to be updated to the new name so they don't go stale.

The edge cases stay as they are. No separator is inserted between the endpoint and the suffix, so the endpoint constants probably still have to supply it themselves. An empty cached base URL still produces a relative-looking string. Both behaviours are unchanged by this work. Since these are local variables, nothing outside each method depends on the names, and compiling the project is enough to catch a missed occurrence. A test, if one is added, should check that the URL passed to postAsyn for register and register-message is identical for both CHANGE_BASE_URL states before and after the rename.